CustomRoundAngleImageView reads its corner-radius attributes from the Custom_Round_Image_View styleable by bare numeric positions. It also checks the API level against a bare 18. Those numbers depend silently on the entry order in the styleable. If an attribute is added or the entries are reordered, the view gives a radius to the wrong corner and nothing warns about it. The lookups should stay correct no matter how the styleable is ordered, and the version check should be readable at a glance.

Right now init() calls getDimensionPixelOffset with 2, 1, 4, 3 and 0 for radius, leftTop, rightTop, rightBottom and leftBottom. A comment notes that they follow the order of Custom_Round_Image_View. This only works as long as the generated index order matches those numbers. Adding or reordering an attribute in the styleable does not break the build; it just reads the wrong dimension. The API guard compares SDK_INT against the literal 18 and falls back to a software layer type. That value is JELLY_BEAN_MR2.

The fix is to use the generated per-attribute constants, such as R.styleable.Custom_Round_Image_View_cr_radius and the four cr_*_radius corner names, and to use Build.VERSION_CODES.JELLY_BEAN_MR2 in the guard. I don't hard-code a fresh set of indices, because that just moves the same fragility somewhere else. The generated constants always match whatever order the styleable has. The comment about reading by index no longer applies and needs rewording or dropping.

Behaviour should not change as long as the old numbers matched the current order. The defaultRadius fallback logic stays as it is, including its odd case where a corner set explicitly to the default value counts as unset. A useful test inflates the view with distinct values for each corner and checks that each field gets its own value. It should also check that a corner left unset falls back to radius. Other views probably use the same pattern: HeaderTitleBar with its HeaderBar styleable, BaseLayoutView reading BaseLayoutStyle and MultiStateView states, and CreateViewTool's drawing-cache quality. I'm giving them the same treatment so the codebase stays consistent.